Four Robolectric UI test classes each define their own private copy of the same helper that pumps the main looper until a condition holds or five seconds pass. Keep this polling behaviour in a single shared place so the copies can't drift apart.

Right now BlockHideTest, PageToolsTest, ShortcutsTest and PageEventsTest each have a private waitUntil. Every copy computes a deadline five seconds ahead, loops while the condition is false, calls fail("timed out") once the deadline is passed, and otherwise idles the main looper through ShadowLooper and sleeps 10 ms. The bodies are the same, so any change to the timeout or the polling has to be made four times. I could add a shared base test class, but these classes already have different setup. A top-level function in the com.sylevio.ufo_browser package is simpler, and each test only needs one import.

The behaviour must stay exactly as it is. That means the same five-second limit, the same failure message, and idling before each sleep. With that, no test's timing changes. Each class drops its local copy and imports the shared one. In BlockHideTest the fail and ShadowLooper imports may become unused, so they probably need a look. The existing tests passing unchanged is the check that behaviour is preserved.